The two BaseAdView callback names say the opposite of what they do. loadContent(String) actually reports a load failure, and onLoadFailed() actually reports that the ad was shown. Subclasses and callers are easy to misread and easy to wire wrongly. The callbacks should be named for their real meaning across all ad views.

In DrarinoGroupFeedView, an empty customEventClassName calls loadContent with "no custom event class name." That method fires listener.onGroupFeedFailed(). The method called onLoadFailed() fires onGroupFeedShown(). So the failure path goes through a method named like a load request, and the shown path goes through a method named like a failure. The cause is the abstract declarations in BaseAdView. Their Javadoc is also mismatched: the string parameter is described as an adapter class name, when it is really an error reason.

I rename the abstract pair instead of only fixing the docs, because every caller reads wrongly otherwise. The new names are onLoadFailed(String reason) and onAdShown(). Because onLoadFailed moves from no-argument to taking a String, each subclass and caller has to change in step: the feed, splash and text link views, NewsFeedEventRouter, DrarinoInterstitial, and probably others. Behaviour must stay identical, so a test should check that an empty class name still fires onGroupFeedFailed and that the shown path still fires onGroupFeedShown.